When an exchange is interrupted while it is still waiting for its turn, the client currently closes the socket and hands back the exchange lock anyway. This can tear down another caller's active connection and let extra exchanges run at once. Exchanges must stay strictly one at a time.

In `subscribe`, the `finally` block always calls `closeSocket()` and `SEMAPHORE_SYNC_OPERATION.release()`. It does this whether or not `SEMAPHORE_SYNC_OPERATION.acquire()` actually succeeded. If the thread is interrupted while blocked in that acquire, the `finally` still runs. It then closes the socket another exchange is probably using and releases a permit it never held. That permanently adds a permit and breaks the one-exchange-at-a-time guarantee. I want cleanup to run only for the exchange that really entered the critical section.

I'll set a local `syncAcquired` flag right after the acquire returns. The socket close and the sync release then happen only when the flag is true. That keeps the existing rule of closing before release for the exchange that holds the lock. I prefer this to moving the acquire outside the `try`. With a flag, all the cleanup stays in one place, and the existing catch handling stays in place.

A test should interrupt a second subscriber while it waits on the sync semaphore. It should then check that the semaphore's available permits are unchanged and that the first exchange's socket is still open.